The Table component loses and mangles rows. On a fresh table, the first setItems call drops the first item. Setting column headers again throws away all existing rows. insertRowAt does not insert a row at the requested position. The placeholder blank row shown for an empty table should appear only while the table is empty. It should go away as soon as real data arrives, and real data must never be removed in its place.

Right now isDummyRow starts out true, so the first call to removeDummny removes model row 0 whatever that row holds. Later calls do nothing. addDummyRow builds its blank row and then goes through this.setItems, and that calls removeDummny again. The result is that on a fresh table the blank row is removed at once. On a fresh table without headers, setItems loses its first real item, because the flag was never set by an actual blank row. setColumnHeaders always calls addDummyRow, which replaces the whole model with the blank row, so renaming headers erases the data. insertRowAt hands the data to setItemAt(data, row, false) instead of inserting it, and only then removes row 0.

My fix is to make the flag track reality. It starts false. addDummyRow writes straight to stringTableModel.setItems and then sets the flag. setColumnHeaders adds the blank row only when getNumRows() is 0. setItems clears the flag without removing anything, since the new items already replace every row. insertRowAt removes the blank row first and then calls the model's insertRowAt, so the index refers to real rows.

Tests should check the following:
- Headers on an empty table give one blank row with the right column count.
- addRow replaces the blank row.
- insertRowAt at 1 fires a single INSERT event for row 1.
- Setting headers again keeps the rows.
- setItems on a fresh table keeps all of its items.